Several indicators (CCI, MACD, TRIX, ROC, W_R, KDJ, WVAD) each carry their own copy of the logic that widens a flat value range so the vertical scale never divides by zero. I want this widening to live in one place, so every indicator behaves the same and future fixes apply everywhere.

Right now CCI, after getValueMaxMin, checks whether mPaintMaxValue equals mPaintMinValue. If they match, it subtracts half the absolute value from the minimum and adds half to the maximum, so 100..100 becomes 50..150. If both ends are still zero afterwards, it uses 0..2. MACD, TRIX, ROC, W_R, KDJ and WVAD have the same block, with only cosmetic differences: this. prefixes, 2.0F versus 2, and 0f versus 0. The copies are the problem. Any tweak, such as a better fallback for zero, has to be made seven times and kept in step.

Every indicator extends IndicatorBase and works on the same mPaintMaxValue and mPaintMinValue fields, so I'll put a no-argument widenMaxMin() there. Each indicator then calls it at the spot where its copy sits now. A static utility that takes and returns a pair would be clumsier, since both fields change together. The behaviour must not change: the same half-magnitude widening, the same all-zero fallback to 0..2, and a range with distinct values left alone. Tests should check that 100,100 gives 50..150, that 0,0 gives 0..2, that a negative flat value like -4 gives -6..-2, and that an unequal range comes back untouched.